The fragment that lists the user's installed apps is full of explicit casts around view lookups on its own inflated layout and on the sort popup. With a current compile SDK these casts are redundant, so the IDE and lint flag every one, which buries real warnings and makes the setup code noisy and harder to read. The wanted outcome: those redundant casts go away, with the same views bound to the same fields and no change in behaviour. The sibling app-list fragments and the tab host are being tidied the same way, so the style should match.

In the view-creation code, MyAppsFragment binds a long run of fields by calling rootView.findViewById and casting each result: quickAppLayout to LinearLayout, quickAppRecycler and savedAppRecycler to RecyclerView, and the various text fields to TextView. It also binds moreLessImage to ImageView, sortSpinner to Spinner, and several more. Further down, the method that builds the sort popup does the same on popUpLayout for the six sort TextViews, the six RelativeLayout rows from azLayout to olderLayout, and ascSideLayout and descSideLayout.

The cause of the noise is that findViewById on a View is generic, returning a type T that extends View, and Java infers T from the assignment target. Because every one of these targets is a field with a concrete declared type, the explicit cast adds nothing, and the tools report it as redundant. I will drop the casts and let the field types drive inference. I need to confirm that the compile SDK is new enough for the generic signature. If it were older, removing the casts would break the build, so this check comes first.

I am limiting this to lookups made on rootView and popUpLayout, the views this fragment inflates and owns. Lookups made through getActivity(), such as searchButton, titleText, viewAnchor, uninstallCountTxt and searchEditText, keep their casts for now. That keeps the change easy to review, and whether the activity-side lookups warrant the same cleanup can be decided in a separate pass. There is one mismatch to be aware of. In DisabledAppsFragment, uninstallCountText is looked up on rootView, but here uninstallCountTxt comes from the activity. That difference is existing behaviour, and I am not touching it.

Behaviour should be identical. The cast still happens implicitly at the assignment, so if a layout ever declared one of these ids with a different widget type, the failure would still be a ClassCastException at runtime, just as it is now. Inference only works because these are assignments to typed fields. If any of these lookups were used directly in an expression without a typed target, dropping the cast could change which overload resolves or fail to compile, but none of them are used that way. The ascSideLayout and descSideLayout lines keep their odd spacing around the equals sign, and I will leave that alone so the change stays purely about casts.

This work goes together with the same cleanup in AllAppFragment and DisabledAppsFragment, which share these view ids and popup rows, and in AppTabsFragment for tabLayout and viewPager. Doing them together keeps the fragments consistent. Once the casts are gone, imports that were only there to support them could become unused. Here, though, each type is still named by a field declaration, and RecyclerView, LinearLayout and RelativeLayout are also referenced elsewhere in the code, so I expect no import changes. I will still let the IDE confirm that.

There is no new logic to unit test. What matters is that the project compiles and that the lint or IDE warnings for redundant casts in this fragment are gone. A manual smoke test should cover opening the my-apps tab, toggling show more/less, using the quick-app row and its remove action, and opening the sort popup to check that each option highlights and sorts as before. A UI test that inflates the fragment and asserts the sort popup rows are non-null and clickable would pin down that the bindings are unchanged.